The string-valued form text field content no longer fits the form-field model. The view model and property types are now parameterised by value type, and the sibling detail-content classes already take the generic view model, a state holding the property, and a value-and-text change callback. This field still expects the old non-generic types. Its combined change callback also passes a text selection where every other field passes the edited text. The field should accept the same shapes as its siblings and report the value together with its text, so it compiles and behaves like the other form fields.

Today FormFieldTextFieldViewContent takes a plain FormFieldPropertyViewModel and a State<FormFieldPropertyViewModel> for the property. Its onChangeOfValueAndText is typed as taking a String? and a TextRange?. Once FormFieldPropertyViewModel carries a type parameter, those declarations stop lining up. The other content classes are moving to FormFieldPropertyViewModel<*> and State<FormFieldProperty<*>>, and TLValuationClaimContent already uses (String?, String) for the same callback. So this field is the odd one out twice: in its model types and in the second argument of the callback, which should be the text rather than a selection.

I'll make the view model a star projection, since this class doesn't need to know the value type to handle focus or read flags. The property state becomes State<FormFieldProperty<*>>, and the isError check keeps reading property.value.hasRequiredFieldError behind !isErrorIgnored. The focus and value-change wiring go through FormFieldTextFieldViewFocusChangeHandler and FormFieldTextFieldViewValueChangeHandler. The star projection leaves the value type unknown, so I pass String::class.java to the value handler so it knows to produce String values for this field. The existing comments about keying the focus handler on viewModel, text and textSelection, and passing property as a State, still hold and stay as they are. Another option would be to make this class generic over the value type, but it only ever edits strings, and the siblings take the star-projected form, so I'll match them.

Whoever constructs this class probably passes a callback that takes a TextRange, and that call site needs a look so it can take the text. The handler signatures also need checking against the argument order I use, including numberFormatter being non-null here. A test should type into the field and assert that onChangeOfValueAndText receives the parsed value and the current text. It should also check that onChange still fires, that focus changes run off the latest text and selection, and that the required-field error shows only when isErrorIgnored is false.